When the summary screen refreshes its cached data, the saved database id and name are lost for the reloads that follow. The settings are reset and stored, and the timesheet and other data are requested before the id and name come back. The requests then go out without them, and the stored settings lack them too. Refreshed data should always keep the chosen database.

Right now the branch that cancels all notifications reads getDbId and getDbName, calls refreshCachedData, and writes both values back only after that call returns. Inside refreshCachedData, the settings service is reset and then stored, and the loads start, for example getTimesheetPeriodService().retrieve. So the loads probably send an empty database id and name. The stored copy is also written while the two values are missing, and it is not stored again after they are restored.

I will move the save-and-restore into refreshCachedData itself. The values are read from applicationService before reset and set again right after it, before store() and before any load. That way the persisted settings and the outgoing requests both have them, and every caller of refreshCachedData gets the same protection, not only this one branch. The caller then drops its own copy. Both references point at the settings service from the app factory, so reading through applicationService should be fine, though I'll check that they are the same instance. A test should pin down two things after a refresh: the stored settings keep the id and name, and the first reload request carries them.